The splash screen no longer matches the rest of the app. Other screens reach the ad/window helper and the Rx scheduling helper through their consolidated packages and current method names, but SplashActivity still imports the old locations and calls the old names. It needs to use the same helpers as the other screens so the build holds together after the consolidation.

SplashActivity imports RxUtils from common.util and AdPicker from ui.display. In onCreate it calls AdPicker.initWindow and then AdPicker.applyDefaultColor. It loads settings through holder.api.loadSetting(), wrapped in RxUtils.applySchedulers. Other screens are moving to a single AdPicker under common.util and a single RxUtils under app.util. SignTerminalActivity and TerminalActivity already call initWindow followed by setStatusBarLightMode. The settings call on the API is now getSettingInfo, in the same way that other callers switch to getZhuanPan, getSignList and getEnergyBottle.

I'll change only the two imports, the status-bar call and the API method name. The subscribe chain keeps SettingResultConsumer and ProfileErrorLogger as they are. I could add shims under the old names, but the sibling screens point straight at the consolidated helpers, so doing the same here keeps things consistent. One thing I still need to check is that setStatusBarLightMode gives the splash the same appearance applyDefaultColor did. A useful check is that the app compiles, the splash starts, and the settings callback still decides between the splash ad and HomeActivity.